The Robolectric plugin tests (RealtimeTest, SettingsScreenTest, OperatingHoursTest) each repeat the same setup: starting the shared stub plugin server on the port from the api_endpoint setting, plus a polling wait helper. The duplication makes changes to the setup or the timeout easy to miss in one test. One shared setup should serve all of them, with unchanged behaviour.

Today each of these test classes declares its own lateinit server field. Each has a @Before startServer that reads R.string.api_endpoint, parses the port with URI.create, and calls PluginStubServer.shared on it. Each also has a private await that idles the main looper every 20 ms for up to 20 seconds and then asserts "timed out". The copies match word for word, so they will drift as soon as one is edited. I'll move them into an abstract base class that the tests extend. Making the field and await protected keeps the test bodies unchanged. JUnit runs an inherited @Before, so the server still starts before every test.

I prefer a base class to a JUnit rule or top-level helper functions. The tests use the server field directly, and inheritance keeps server and await as plain names with no extra wiring. In RealtimeTest the Before and URI imports become unused and can go. Looper, RuntimeEnvironment, shadowOf and assertTrue probably still have other uses there, so I'll check those imports before removing any. No new test is needed: the existing tests should pass unchanged, which shows the setup still works.